The notifications settings screen still calls helpers whose names give no clue to what they do. The two spacing decorations build their excluded view-type lists through `cb.l_2.b(...)`, and the toolbar's up indicator is set through `actionBar.u(...)`. Anyone reading or maintaining the screen has to guess that these build a one-element list and set the home-as-up icon. The screen should call the readable standard APIs so the intent is clear. Spacing and the toolbar icon must look and behave exactly as they do now.

Right now `NotificationsSettingsActivity` builds two `SpacingItemDecoration`s. The first spaces with dimen05/dimen07/dimen05/dimen04 and excludes view type 2. The second spaces with dimen05/dimen06/dimen05/dimen06 and excludes view type 1. Each excluded list comes from `cb.l_2.b(n)`, which is unclear but probably yields a single-element list. After `ToolbarUtils.setupToolbar`, the activity calls `actionBar.u(DrawableIds.drawableBig05)`. From the argument and its position, that is most likely `setHomeAsUpIndicator`. Nothing here is broken. The problem is that these calls cannot be read on their own.

The related files are making the same kind of swap: `wc.d_2` becomes slf4j `Logger`, the realm aliases become `Realm`/`RealmModel`, `b0_2`/`t_2` become `MapsKt`/`TuplesKt`, and fragment-transaction `c(...).i()` becomes `add(...).commit()`. So I'll keep to that approach and call the real library APIs directly rather than add a local wrapper. `kotlin.collections.CollectionsKt.listOf(int)` gives the single-element list that `setExcludedViewTypes` expects, and `ActionBar.setHomeAsUpIndicator(int)` takes a drawable resource id. The dimens, the drawable, and the null check on `getSupportActionBar()` all stay the same. I still need to check that `setExcludedViewTypes` takes a `List<Integer>` and that `listOf` with an int boxes the way it did before, so the excluded type still compares equal to the adapter's view types.

There's no logic change to test directly. What a test should pin down is behaviour: with the list rendered, items of view type 2 get no spacing from the first decoration, and items of view type 1 get none from the second. It should also confirm that the toolbar's navigation icon is drawableBig05. A quick visual check of the screen against its current look would cover the same points.